The packet type accessors on ent protocol messages are named inconsistently. Some handlers call getMsgMaxType/getMsgMinType and at least one calls getMajorType/getMinorType. All protocol classes and handlers should use one consistent pair of names, so new handlers don't have to guess which one applies.

In the verification core, onReceive returns early in some cases. Otherwise it dispatches only when getMsgMaxType() equals VerificationProtocol.MsgMaxType.verificationType and getMsgMinType() equals NeedImageCodeRsp.msgMinType, and only then casts the packet to NeedImageCodeRsp. The problem is naming, not behaviour. The user product core asks the same interface for getMajorType/getMinorType, so the type-pair accessor goes by more than one name. I'm settling on getMaxType/getMinType everywhere. I could keep the old names as aliases, but that would leave two spellings to drift apart again.

This handler only needs its two calls renamed. The comparison targets, the cast guard, and the logging of non-zero result codes stay as they are. The interface probably changes too, along with every overriding protocol class (VerificationProtocol, MobilePushProtocol, DontDisturbProtocol) and every caller. Any caller I miss will fail to compile, which helps. A test should check that a NeedImageCodeRsp still reaches this handler, and that a packet matching only the max type is still ignored and never cast.